When the welcome screen starts offline, or when its guide-image request fails, the app jumps straight to the main screen. The user never gets the protocol dialog. In those cases the welcome flow should let the protocol dialog decide where to go, so that agreeing to it is what opens the main screen.

Today `requestGuideImage` records `startTime` and only asks `SysParamPresenter` for the "GuideImage" parameter when `NetworkUtils.isNetworkAvailable` is true. Otherwise it calls `startMainActivity` at once. `requestFailureWithCode` also calls `startMainActivity` for any failure code. Both shortcuts skip `showProtocolDialog`, so a user with no network or a failing request reaches the main screen without having seen or accepted the protocol. The fix is to drop both calls and leave navigation to the protocol dialog. The else branch goes away, and the failure callback becomes a no-op with a comment. I still need to check that `showProtocolDialog` is reached on these paths, and that its agree action calls `startMainActivity` when there are no guide images. Otherwise the user is left stuck on the welcome screen. I'll also drop the duplicate `AppUtils` import.

A test should cover three things. An offline launch shows the protocol dialog and does not open the main screen. A failed guide-image request behaves the same way. Agreeing to the dialog in either case then opens the main screen.